The place search screen builds its layout in code, and it passes raw integers wherever Android layout constants belong. Widths and heights are given as -1 and -2, and the Edit button's holder uses addRule(11, -1). A comment is needed just to explain that 11 means align-parent-right and -1 means true. The code is hard to read and easy to get wrong. It should state its intent through the framework's named constants, so the screen is readable and consistent with the rest of the app. How the screen looks and behaves must not change.

The place search screen in PlaceSearchActivity builds its view tree by hand. It creates a vertical mainLayout and a title bar sized to titleBarHeight. If matchedPlaces and userPlaces are both empty, it shows a "No matching place found" TextView. Otherwise it builds an outer LinearLayout, a ScrollView, an inner vertical LinearLayout and one RelativeLayout row per place. Each user place also gets an Edit button, right-aligned inside a holder. Every fill or wrap size in this code is a bare literal: -1 for fill, -2 for wrap. The Edit button's holder calls addRule(11, -1), and the comment beside it exists only to decode those two numbers.

The problem is readability, not behaviour. On Android, -1 is the value of LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. Each call site makes the reader map the number back to its meaning, and a typo such as -2 for -1 would go unnoticed in review. I plan to substitute the named constants one for one, so every call keeps the exact value it passes today.

For the plain ViewGroup.LayoutParams calls, I'll write out the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file already refers to that class by its full name, so it probably doesn't import it, and this way I don't need a new import. It is verbose, but it matches the local style. The RelativeLayout.LayoutParams constructor gets RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. RelativeLayout is already used unqualified there, so that compiles as is. The rule becomes addRule(RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.TRUE).

I am choosing MATCH_PARENT over FILL_PARENT on purpose. Both equal -1, but FILL_PARENT is deprecated, and the other files I'm touching for the same reason use MATCH_PARENT. The comment about rule 11 now describes code that names those constants itself. I'll probably trim or drop it, since it no longer adds anything. Some literals here stay as they are: the setHeight(48) call and the view sizes from fieldHeight, titleBarHeight and editButtonWidth. Those are real dimensions, not framework flags. The orientation calls already use android.widget.LinearLayout.VERTICAL.

There are no edge cases in the usual sense, because the compiled values are identical. The one risk is a slip while editing, where a -2 becomes MATCH_PARENT or a -1 becomes WRAP_CONTENT. So I'll check each site against its literal: -1,-1 becomes MATCH_PARENT both ways, -1,-2 becomes MATCH_PARENT by WRAP_CONTENT, and -2,-2 becomes WRAP_CONTENT both ways. The same sweep is going through other screens, where setOrientation(1) becomes LinearLayout.VERTICAL, setVisibility(8), (0) and (4) become View.GONE, View.VISIBLE and View.INVISIBLE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Where a file gains a View reference, it may need an import.

For tests, the useful check is that the layout is unchanged, not that the constants are used. An instrumentation or Robolectric test could open the screen with no results. It would assert that the result TextView has MATCH_PARENT width and WRAP_CONTENT height and that the "Add Place" button is present. With user places present, it would assert that each Edit button's holder has WRAP_CONTENT in both dimensions. It would also assert that the holder's rules put RelativeLayout.TRUE at ALIGN_PARENT_RIGHT, which keeps the button on the right edge of its row.